The search view model in app.search3 is hard to read and maintain because its LiveData and reactive types, and the calls on them, go by short, unclear names like z_2, wv.b_2, rv.c_2, and single-letter methods such as k, e, m, h and i. It is not obvious what the query pipeline does: how long it waits, which thread it runs on, or where results arrive. I want the class written with the real androidx.lifecycle and RxJava type and method names, consistent with the other view models being cleaned up, and with no change in behaviour.

Today the class keeps its results in a z_2 and seeds it with k(Resource.Idle(false)) in init. Per the existing comment, that lets an empty first query find Idle already set and post nothing. Queries go into a wv.b_2 relay. The init block wraps the relay with kv.x_2, then calls e(300L, MILLISECONDS), m(xv.a_2.b) and h(cv.a_2.a()), subscribes with i { queryHandler(it) }, and casts the result to rv.c_2. The two disposable fields are typed iv.g_2. None of this says what it means, so I read each name by its use: z_2 is MutableLiveData and k is setValue. The relay is a PublishProcessor wrapped for latest-value backpressure. The chain is debounce, then subscribeOn the computation scheduler, then observeOn the Android main thread, then subscribe. The held subscription is a LambdaSubscriber and the disposables are ConsumerSingleObserver.

I write those types fully qualified in place rather than adding imports, so this file's import block stays small. Moving them to imports later is easy. I keep setValue rather than switching to postValue. The Idle value has to be there synchronously after construction, or the empty-first-query shortcut breaks. That means construction still needs to happen on the main thread. The cast on the subscribe result stays too, now to LambdaSubscriber<*>. This fits, because subscribing a lambda on a Flowable yields that subscriber.

Other view models get the same treatment in this pass: the publications SearchViewModel, PublicationsHubViewModel and SubscriptionsViewModel. Callers of queryRelay, resultsLiveData and the disposable fields, such as SearchQueryHandler, probably need a look so their references still line up. A test should pin down three things. First, resultsLiveData holds Resource.Idle(false) right after construction. Second, a burst of queries inside 300 ms reaches the handler only once, with the last query. Third, the handler runs on the main scheduler. Because the schedulers are hardcoded, that test probably needs RxJava and Android scheduler overrides.